This dialog class turns its embedded byte arrays into strings through `u41b1.u1e58.decode`. That name is hard to read. Its simple name `u1e58` is also the dialog's listener type, so in the same file `u1e58` means a listener in one place and a string decoder in another. Anyone reading or changing the file has to stop and work out which is which. String decoding should go through one clearly named helper that the whole project shares. The strings each call site produces must stay exactly the same.

The class calls `u41b1.u1e58.decode(new byte[]{}, new byte[]{})` in several places. In `setListener` and `initViews`, and around building the `SpannableString` in the content-text branch, the result goes to `fixedFloat`. Inside the anonymous `ue88` span, `onClick` passes it to `alwaysFalse`, and `updateDrawState` passes it to `ignore`. The nested class's `getActionText` returns it directly. Every call takes two byte arrays and returns a `String`. In this file both arrays are empty at every call site.

The problem is naming, not behaviour. `setListener(u1e58 listener)` and `listenerOf` use `u1e58` as the listener type, while `u41b1.u1e58` is a different class that decodes strings. Java has no import aliasing, so the only way to tell them apart today is the `u41b1.` prefix, which is easy to misread. I will give decoding a helper with a name that says what it does, `StringDecryptor.decrypt` in the `app.text2` package. I will import it once and call it by its simple name.

I could leave the fully qualified call and add a comment, but that does not remove the collision, and every other file using the old decoder would still be just as hard to read. I could also wrap the old decoder in a private method of this class, but then each class would grow its own wrapper. A single shared helper with the same `(byte[], byte[]) -> String` shape means only the call receiver changes. Arguments, surrounding calls and control flow stay as they are. That keeps the risk of changing what any caller gets very low.

The edge case that matters here is empty input. Every call in this file passes two empty arrays, so the new helper must return exactly what the old `decode` returns for that input, and it must not throw. `getActionText` returns the value straight to callers, so any difference there shows up immediately. The helper class itself has to exist in `app.text2`, and other files calling `u41b1.u1e58.decode` probably need the same switch. Whether the old decoder can be deleted afterwards still needs a look at its remaining users. The `u1e58` listener type must not be touched.

A test should check that `decrypt` and the old `decode` give identical results for two empty arrays. It should also check a few non-empty pairs taken from existing call sites elsewhere, comparing outputs only. It should confirm that `getActionText` returns the same value as before. Calling `setListener` and `initViews` on the dialog should still complete without exceptions.